The tag model's fields are misleadingly named: `name` holds the tag ID, `label` holds the display name, and `value` holds the image URL. Every reader needs a comment to decode this, and it is easy to mix them up. The fields should say what they hold, and all uses should stay correct.

Today `Flag` stores the server's `tagId` in `name`, `name` in `label` and `tagUrl` in `value`. The only guides are a class comment, scattered notes in the parsers and a note in the click listener. Here, the hot-tag row binds the image from `value` and the caption from `label`. `HotTagClickListener` sends `name` as the tag id. That works, but the mapping is a trap. `Category` has the same problem, with `name`/`icon` holding `prTagId`/`prTagName`. I'm renaming the fields to `tagId`, `tagName` and `tagUrl` rather than adding getters or keeping the old fields as aliases. An alias would keep the confusing names alive, and a compile-breaking rename forces every reader to be fixed.

So every `Flag` user has to move together: the parsers in `SuperHotRequest`, `AllTagsQuery` and `TagListQuery`, plus `TagAdapter`, `TagSelectActivity`, `UserInfoActivity`, `PersonModifyActivity`, the click listener and this callback. Any remaining uses, such as reflection or JSON serialisation of `Flag`, probably need a look. A test should pin down that a parsed hot tag shows `name` as its caption and `tagUrl` as its image, and that a click sends `tagId`.